The app's Koin module setup gives consumers no way to get a risk data source or the live chat features. Code that asks the container for the risk source or for LiveChatFeatures fails to resolve. Both should come out of the same module list as RiskSettings.

Right now ModuleLoader.modules holds one Koin module, and it binds only RiskStrategyProvider as RiskSettings. Other code probably wants the risk source and the live chat feature API through injection, and it can't get them because nothing provides those types. Anything that calls get<RiskSource>() or get<LiveChatFeatures>() fails at runtime with a missing definition. I'll add two definitions to the same module. RiskService looks like a Kotlin object, so the RiskSource single should just return that instance and not construct a new one. LiveChatFeatureImpl gets a single bound to LiveChatFeatures, the same way RiskStrategyProvider is bound. This keeps consumers depending only on the interface modules.

The build setup probably needs a look so this module depends on livechat_impl, livechat_interface and whatever module provides riskservice. Otherwise the new imports won't compile. A test should start Koin with ModuleLoader.modules. It should check that RiskSource resolves to RiskService, that LiveChatFeatures resolves to a LiveChatFeatureImpl, and that repeated lookups return the same instance.